On the home screen, the horizontal fixed income product rows, both the new and the old style, can come up empty after their list view has been reused or recreated. The binder keeps its product adapter, but it only attaches that adapter and its layout manager to the list the first time it binds. A later bind onto a different or fresh list then updates data that is not displayed. Each bind should leave the bound list showing the products, with horizontal scrolling, whether or not it is the first bind.

Today `fixedIncomeProductDataBinder` and `oldFixedIncomeProductDataBinder` each hold one `CellAdapter` field. On each bind they look up the `RecyclerView` by `R.id.m_recycler_view`. Inside the `adapter == null` branch they create the adapter, call `setAdapter`, and set a horizontal `LinearLayoutManager`. After that first bind the branch is skipped, and only the data list is replaced. The attach step is therefore tied to the adapter's creation rather than to the view being bound. When the holder's view is recreated, for example after the fragment's views are rebuilt or a different holder is used, the new `RecyclerView` never gets an adapter or a layout manager. The row stays blank even though the data is updated.

I want to keep the single adapter per binder and separate creating it from attaching it. Creation still happens once. Attaching happens whenever `recyclerView.getAdapter() != adapter`. I prefer this to calling `setAdapter` on every bind. Resetting the same adapter on the same view would make the list rebuild its views needlessly, and a fresh layout manager would probably lose the horizontal scroll position each time. With the identity check, a repeat bind on the same view leaves its adapter and layout manager as they are. A new view gets both the adapter and the layout manager. The code comments above each binder need rewording to describe this.

A test should bind the same binder to two separate `RecyclerView` instances and check that both end up with the binder's adapter and a horizontal layout manager. It should also check that binding the same view twice keeps the layout manager instance it already has.